The font helper class is hard to read because its local names and one parameter name say the wrong thing. The list of font files is called "fontListFrComputer", the result list is "strList" though it holds FontAttr objects, and the delete routine talks about "photoPath" and "picPathtmp". The directory scan uses "f" and "fff". The name-check method takes a parameter called "path" but compares it against display names. Please clean up these names so they describe what they hold, and drop the redundant null branch in the scan. Behaviour must stay exactly the same.

Today enumFont calls resultFiles, returns null and clears the cached enumFont field when the directory can't be listed, and otherwise builds a FontAttr for each file from its absolute path, its name with extension and its display name. isexistFontName walks the cached list and compares each entry's showName with its argument, which is named "path". That is misleading: the doc comment itself warns that it compares against the display name, not a file path. doDelUrlToPathFile resolves a URL to a local path through getPath and deletes that file if it exists, but its locals are named as if it handled photos, probably left over from copied code. resultFiles creates the font directory under getFilesDir if it is missing and lists it through a FileFilter. It then checks the result for null only to return it unchanged in both branches.

The fix is purely a matter of naming. I rename the locals to fontFiles, fonts, fontPath, fontFile and fontDir, and the parameter to showName. I also collapse the null check in resultFiles to a plain return of the listed array. Listing can still return null, and enumFont already handles that, so returning directly keeps the same contract. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change. I keep the public method names isexistFontName and doDelUrlToPathFile even though they are awkward. Renaming them would ripple into callers for no functional gain, so it belongs in a separate change.

Edge cases must behave exactly as before. If the directory listing fails, enumFont must still set the cache to null and return null. Before enumFont has run, isexistFontName must still return false. The delete must remain a no-op when the file is absent. The filter body and the mkdir call stay as they are.

A test should pin down that behaviour. With an empty or missing font directory, enumFont should return an empty list. A directory holding one .ttf file and one non-font file should yield a single FontAttr with the expected path and name. isexistFontName should match on the display name but not on a file path. Deleting through a URL should remove only the file named by the URL's last segment.